The method that the trigger-handling code in Actor calls when the player leaves the active trigger's bounds, or when the trigger's phase2 object has gone, is called endCutscene. That name misleads readers about what happens there. It should be named for the trigger it drops, with behaviour unchanged.

In Actor's trigger logic, GameWorld.setActiveTrigger(this) is called when a trigger becomes active. Later, endCutscene is called in three cases. The first is when the player no longer intersects GameWorld.activeTrigger.bounds. The other two are when the object named by activeTrigger.phase2 is missing; in those two cases the actor then removes itself. Every call sits next to activeTrigger checks, so the method probably exists to reset that trigger state rather than to end a cutscene as such. The name hides this and pairs badly with setActiveTrigger. The same cleanup is renaming other GameWorld members whose names misdescribe them, such as setCameraToLevel becoming updateCamera.

I am renaming the method to clearActiveTrigger instead of adding a wrapper. That keeps a single name and leaves the body alone. The declaration in GameWorld and every other caller still needs a look so that nothing refers to the old name, along with any comments that mention it. No logic changes, so a check should confirm that leaving a trigger's bounds, or losing its phase2 object, still clears the trigger exactly as before.